When the Markdown conversion in St2Dyndoc fails, the output file has already been opened, so it is left truncated or empty and any earlier content is wiped. The output should be opened only once the HTML has been produced, so a failed conversion leaves it untouched.

Right now the method reads the input file, opens a BufferedWriter on a FileOutputStream for outfile, and only then sets up the processor and calls peg.markdownToHtml. Opening a FileOutputStream truncates the target at once. If processor setup or markdownToHtml throws (a timeout with a time limit set, for example), the catch block runs. The writer is never written to and never closed, so the previous output is gone and the stream is leaked. The fix is to move the writer's creation below the markdownToHtml call, right before bou.write(s). That keeps the change small and does not restructure the method. The Flexmark converters have the same ordering, and I am giving them the same treatment.

Try-with-resources around the writer would also close it if write fails. It is worth considering, but it doesn't address the main issue, which is truncating the file before there is anything to write. I am leaving the catch block as it is. A test should point outfile at a file with existing content, force the conversion to fail, and check that the file is unchanged. A second test should check that a normal run still writes the HTML as UTF-8.